When a large shortcut-grid widget is added to the home screen from a homepage, the preview card does not fill the preview area. Because the card is not laid out properly, the record's cover probably does not come from the preview's card. The card should fill the preview, and that card image should be uploaded as the record's user cover.

Today ShortcutGridView rebuilds its outline on every real size change and calls render() straight away, inside that handler. The grid view does this while it is itself being laid out, so any cell sizes set in render() are never measured. The card ends up wrongly sized in the preview, and a snapshot of it is probably not usable as a cover. I plan to keep invalidateOutline() where it is and post render() to the next frame, so the cell sizes get a real measure pass. A manual requestLayout might also work, but from inside layout it is easy to get wrong. Posting is smaller, and I will leave a comment explaining why.

In WidgetEditTest, largeShortcutGridWidgetFromAHomepageIsAddedToTheHomeScreen should check that rl_design has the same height as ivPreview right after opening from the homepage. After the widget is added, the test should read the record id from SPUtils under "widget_id_" + ids[0] and assert that the record's user_cover in the fake backend starts with the backend URL.